Intent extra keys such as "community_feed_id" and "share_url" are typed as raw strings in each fragment and activity that sends or reads them. A typo on either side fails silently, with defaults of 0 or null. The keys should be defined once and shared by senders and receivers.

Right now FeedsFragment.startCommunityDetail builds its intent for CommunityInfoDetailActivity with the literal keys "community_feed_id" and "share_url". The comment there already notes that LikesUserListActivity reads the feed id through the same "community_feed_id" key, so several screens depend on these strings matching exactly. CommunityInfoDetailActivity reads them with getIntExtra(..., 0) and getStringExtra. If one side has a typo, the id quietly becomes 0 and the detail still loads with that id.

I'm moving every key into a single IntentKeys class in the misc package. That covers the feed id, share URL, start flag, feed user id, activity_result_data and multi_photo_paths. I'm using plain constants rather than per-activity static intent builders because this way senders like PlazaFragment and the readers in CommunityInfoDetailActivity, SameStyleDetailActivity and CommunityCommentListActivity can all switch over mechanically. The constant values must equal the old literals exactly, so a test should check that an extra put under the constant is still read back as the same feed id and URL. Any remaining literal users, such as LikesUserListActivity, still need to be checked.